ChapterAdapter stores each piece of chapter metadata (mgid, title, air date, owner org, franchise, season and episode numbers, live flag, duration, parent, positions, artist, beacons, custom fields and so on) twice: once as a private constructor field and again through a hand-written one-line getter override. Now that ChapterData is meant to expose this metadata as properties rather than getter methods, the adapter should provide the same values directly. Every value must stay the same and equality must keep its current behaviour, so that callers see no difference.

Today ChapterAdapter takes twenty or so private constructor parameters and then satisfies ChapterData with a block of trivial overrides such as getMgid() = mgid, isLive() = isLive and getMediaGroupSchemeCategories() = mediaGroupSchemeCategories. That shape fits an interface made of Java-style getters. Once ChapterData declares these members as Kotlin properties, which the rest of this work probably does, those function overrides no longer match anything, and the duplication has no purpose. The direct fix is to turn each private constructor parameter into an override val and drop the whole getter block. The override set has to match ChapterData exactly, so I will check its declarations against the parameter list. startIndexPosition and chapter are not part of the interface and stay plain public vals.

I prefer this to keeping private backing fields with explicit property overrides like override val mgid get() = _mgid. That form adds nothing, and the constructor already carries the values. Java callers should see the same accessor names: getMgid(), getTitle() and the rest stay as they are, and the "is"-prefixed isLive and isDigitalExclusive keep their isX() names under Kotlin's naming rule. That holds even though isDigitalExclusive is a nullable Boolean, so it still returns the boxed value. Kotlin callers that use property syntax keep working. I still need to search for any Kotlin code that calls the getter functions by their explicit names, and for other ChapterData implementers, because they need the same treatment.

The equals override, which compares only chapter ids and treats a null other as unequal unless this chapter's id is itself null, does not change, nor does anything below it. A test should build a ChapterAdapter with distinct values and assert that every ChapterData member returns what was passed in. It should pay particular attention to the nullable fields, to isLive and isDigitalExclusive, and to franchise, seasonN and episodeN, which are empty strings when absent. It should also check that equality still depends only on the chapter id.